The rental trip payment screen still uses the old preference and helper calls. It formats the fare with the generic currency symbol and currency format, and it reports API errors through the message helper. It should show the company's currency symbol and honour the rounded-fare setting, as the other payment screens now do, and it should report errors through the shared snackbar helper.

RentalPaymentInfoTripCallback computes the fare as the trip fare, multiplied by the surge multiplier when the surge condition holds. It then writes the result to tvAmount using preferences.getCurrencySymbol() and preferences.getCurrencyFormat(). On error it calls messageHelper.showError. The outstation, general payment and food-delivery screens are being moved to getCompanyCurrencySymbol() and isRoundedFare() for amounts, and to snackbarHelper.show for errors. This callback needs the same treatment so the amounts look consistent and it doesn't depend on the older calls. I leave the fare and surge computation as it is, swap the two formatting arguments in the same NumberFormatUtils.formatNumber call, and route onError through snackbarHelper.show, still anchored on tvAmount. The activity probably has to expose snackbarHelper for this; that still needs a check.

A test should check three things. A rental trip's amount shows the company symbol. The rounded-fare setting changes how the amount is displayed. An API error still hides the progress dialog and shows the message in a snackbar.